In the education schedule screen, the code that decides whether the second and third course bars appear keeps its tallies in two counters named b2 and b3. The names say nothing about which bar each one drives. A comment has to explain them, and a reader has to trace every increment to see that kcs[1]–kcs[4] feed bar02 and kcs[5]–kcs[8] feed bar03. The counters should be renamed so that each name states which bar it counts for. Visibility behaviour must stay exactly as it is. This is a readability cleanup, in line with similar renames elsewhere in the project.

Right now the schedule fill code sets each course cell kc02…kc09 from kcs[1]…kcs[8] and calls setValue to hide empty entries. For each non-null cell it also adds one to a counter when the entry is non-empty. Entries one through four go into b2, and five through eight go into b3. Later, a positive b2 makes bar02 visible and hides llEmpty, and b3 does the same for bar03. The logic itself is fine. The trouble is that b2 and b3 read like arbitrary temporaries, and the existing comment partly exists to make up for that.

I'll rename them to bar02Count and bar03Count, which ties each counter to the view it controls and to the "count of non-empty entries" idea. The comment then gets shorter: it only needs to say these count non-empty entries per bar and that a bar shows only when it holds a course. I'm leaving alone the setValue comment about empty entries hiding both cells, since it's still accurate. I considered a bigger refactor, such as looping over arrays of cells or computing visibility straight from the kcs ranges. The fragment repeats the same block many times, so that's tempting. But it would change structure and risk subtle differences, for example in null-cell handling, when the goal here is only naming. A pure rename keeps the scope in line with the parallel renames in other files (tags to mItemViews in the adapter, h/temp/tv to radioGroup/index/radioButton in the expandable list adapter).

I need to check edge cases I must not disturb. A null cell contributes nothing, because the increment sits inside the null check. The counters are only compared with > 0, so the exact count never matters. kc10 keeps its own separate check on kcs[9] and doesn't touch either counter. Every increment and both comparisons have to switch to the new names together. Java will refuse to compile if I miss one, which makes that part easy to verify.

Nothing outside this method refers to these locals, so no other code in the fragment needs updating. The other renames in this sweep are independent and private to their own classes.

For tests, behaviour should be identical. A test should pin down that bar02 becomes visible and llEmpty gone when any of kcs[1]–kcs[4] is non-empty, and bar03 likewise for kcs[5]–kcs[8]. It should also check that when all those entries are empty, neither visibility is changed by this code, and that a null cell is skipped without error.